The test helper that taps a view by its visible text fails on entries inside a list or grid. Those rows are not clickable themselves, so the tap never reaches the list's item-click handling. Tests instead have to walk grids by hand and call item clicks directly. Tapping by text should work for list and grid entries too, so tests stay short and read like what a user does.

Today `click` finds a TextView whose text matches. It then climbs parents until it reaches a clickable view and calls `performClick`, or it treats a `Checkable` as a success. A row inside a GridView or ListView is usually not clickable. The list handles the tap through `performItemClick`. So the climb passes the row and ends on some unrelated ancestor, or on the root. The dream-interpretation test works around this by scanning `grid.getChildAt(i)` and comparing texts itself.

I'll stop the climb when the next parent is an `AdapterView`. If the view reached is still not clickable and sits directly under an `AdapterView`, I'll ask the list for its position with `getPositionForView` and id with `getItemIdAtPosition`, and return `performItemClick`. A row that is itself clickable still goes through `performClick`. Then the dream test can drop its loop and assert that `click` on the grid's text returns true, followed by the next started activity showing the expected text.